In the rasterize dialog, the Transparent background checkbox and the value sent on OK disagree. The dialog tracks whether the background is transparent, while the body treats the same state as "white" and shows its negation. The checkbox and the confirmed rasterize setting should always agree.

Right now, when `variant` is 3 and `presets` is non-null, `f` hands `this.choice` straight to `ComposeLambdaContent` as the body's state. The body reads that state as "background is white" and draws its Transparent box as the negation. The dialog, though, keeps `choice` as "background is transparent", and its OK (RasterizeConfirm) sends that meaning to the engine. So one boolean carries two opposite meanings, and toggling the box stores the inverse of what the confirm path reads.

I don't want to change what the body or the confirm path expects, since other callers may rely on either. Instead I'll wrap `choice` in an inverting `e13` view, named `white`. Its `getValue` returns the negated transparent flag, and its `setValue` writes the negation back. That keeps one source of truth, with no copied state to sync. The casts assume `choice` is an `e13` holding a Boolean, which probably needs a check. A test should confirm that ticking Transparent in the body leads OK to send transparent=true.